In AnimationSet, the public method that checks a clip index is named as if it confirms the index is valid, yet it returns true when the index is out of range. The name misleads anyone calling it. It should be renamed so it says what it returns, without changing any behaviour.

Right now `isValidIndex` returns `idx < 0 || idx >= this.clips.size()`, which is true exactly when the index is invalid. A comment tries to explain this. Both `paintClip` and `paintClipAt` call it as `!this.isValidIndex(clipIdx)`, so they read like "paint if not valid" even though they actually paint only in-range clips. The behaviour is correct. Only the name is backwards. I could flip the logic to match the name, but then I would also have to flip every caller's negation, and the risk of getting one wrong is higher. Renaming the method to `isOutOfRange` keeps the same expression and makes both callers read correctly. The explanatory comment then has no purpose, so I drop it.

The method is public, so I still need to look through the project for other callers and update them. A test should check that indices -1 and `clips.size()` are reported as out of range, that 0 and `size()-1` are not, and that painting an out-of-range index does nothing.